The popup class inflates its layout by casting null to ViewGroup, which pulls in an import used only for that cast. As part of a cleanup of redundant code across the app, this noise should go without changing how the popup's view is built.

Right now the popup constructor inflates R.layout.layout_popupspinner through LayoutInflater.from(context).inflate, passing a null root explicitly cast to ViewGroup. The android.view.ViewGroup import probably exists only for that cast. LayoutInflater has inflate(int, ViewGroup) and also inflate(int, ViewGroup, boolean), so the two-argument call with a bare null probably resolves only to the int/ViewGroup overload and the cast adds nothing. I'll drop the cast and then the import.

Behaviour should not change. The root stays null, so the inflated view still has no parent and its layout params come from no container, exactly as before. The recyclerView lookup via ry_popuplist and the rest of the constructor stay as they are. No test needs to pin this down, but I'll build once to confirm the call compiles without ambiguity and that nothing else in this class still needs ViewGroup before removing the import. The similar tidy-ups in Utils, listclick, changeLanguage and listadapter are separate and independent.